The BNR setup step no longer compiles: it still reads BnRCommonUtils.isBNRCustomSetupStepRequired with function-call syntax, but that flag is now exposed as a property. The step's required check, which decides whether backup-and-restore setup appears in the newer Smart Switch flow, needs to build again and keep its current behaviour.

When WRCompanionServiceInterface.isNewSSBnRSupported() is true, BNRSetupStep logs the custom-setup flag. It then returns true only if the secondary BnR function is checked, the Samsung account is signed in, no Smart Switch backup is available, and BnRCommonUtils.isBNRCustomSetupStepRequired() holds. Both the log line and the return read the flag with parentheses. The helper class now exposes these flags as Kotlin properties, so those calls no longer resolve. The same switch is under way in the other callers, such as isOOBERestorePaused and isBNRSmartSwitchStepRequired.

The fix is to read isBNRCustomSetupStepRequired as a property in both places. The logic and the short-circuit order of the conditions stay the same. I am not adding a wrapper function back to the helper, because the other call sites are already moving to property access and one style is easier to maintain. The older branch uses the network agreement and does not read this flag, so it is not affected. A test should confirm that the new-SS branch still returns false whenever any one of the four conditions is false.